The animated countdown number is meant to show up in the fragment's countdown view, but the update listener still writes to and animates the fragment's older value text field. The listener needs to drive the countdown view so the number and its scale-in animation appear where intended.

On each animator frame, AnimatedTextUpdateListener converts the value to a string. It compares that string with the text currently held by fragment.valueText. Only when they differ does it load R.anim.scale_in, set the text, make the view VISIBLE and start the animation. The fragment now probably exposes countdownView as its display for this number, so the listener targets the wrong field. It may not even compile if valueText is gone. Nothing else in the project needs to change, so the fix is to point all four uses at countdownView.

The comparison must read from the same view that gets written. If I moved only the writes, the check would compare against a stale view and restart the animation on every frame. The compare-then-set logic itself stays as it is. A test should drive the animator through several frames that share one integer value and check that countdownView's text updates and that the scale-in starts only once per distinct value.